Three things go wrong in the uploader. For files larger than about 2 GB, the offsets used to sample the middle and last megabyte come out wrong. For images that cannot be compressed to 20 KB or less, the JPEG compression loop keeps lowering the quality past zero. When the compressed JPEG cannot be written to external storage, the error is only printed and the upload still runs on whatever file is at that path. Large files should be sampled correctly, compression should stop cleanly, and a failed write should report an empty result to the listener instead of uploading.

In the sampling code, `midStartPosition` and `tailStartPosition` are stored as `int`. The mid offset casts `(totalLength - 3 * pieceLength)` to `int` before dividing, and the tail offset casts `totalLength - oneMegabyte`. `totalLength` is probably a `long` from the file length, so past `Integer.MAX_VALUE` the cast truncates and the seek lands in the wrong place or at a negative offset. I will keep both positions as `long` and drop the casts. The arithmetic is the same, and the `%d` log format already accepts a long. `totalRead` stays an `int`, which is fine because it counts at most `3 * pieceLength` bytes.

The compression loop only checks `baos.toByteArray().length / 1024 > 20`. If an image cannot reach that size even at quality 0, `options` goes negative, and `Bitmap.compress` probably rejects a negative quality with an exception. I will add `options > 0` to the loop condition. The loop then ends after a pass at quality 0, even if the result is still above 20 KB, and that result is used as is. I think that is better than failing, and I will update the comment to say so.

For the file write, I will switch to try-with-resources so the stream is closed when `write` throws. I will also track a `written` flag. The explicit `close()` inside the block becomes redundant but does no harm. If the write fails, the listener gets `""` and the method returns without calling `uploadFile`. Callers of this listener probably need a look to confirm they handle an empty string as a failure and do not treat it as a URL. I am not adding a new callback type, because the listener already takes a string.

Tests should cover three cases. A bitmap that cannot reach 20 KB should finish without an exception at quality 0. A write to an unwritable location should produce `""` and no upload call. The sampling offsets for a length above 2 GB should match the `long` arithmetic.